The app component's per-user settings accessor is named getConfigStore, which hides what it holds: the logged-in user's id and access token. Rename the accessor so that callers can tell they are reading the current user's preferences. The per-user database naming and logout behaviour should stay as they are.

AppAplication reads the current user id through getAppComponent().getConfigStore() to build the per-user database name, "cl_" plus the id plus ".db". On logout it clears the access token through the same accessor. Many other classes reach the user id the same way: adapters, DAOs that build SQL participant conditions, model loaders, permission checks, filter providers. The name "config store" suggests app-wide configuration, but what sits behind it is user identity and session state. I'm renaming it to getUserPrefs so the intent is clearer. It's a pure rename, so getUserId and setAccessToken keep the same semantics.

The rename has to land everywhere at once, or the build breaks. That covers the component interface, probably a Dagger module or component, plus every caller across the codebase, not just the callers in this class. I still need to grep for any reflection or string references to the old name. No behaviour changes, so the test to keep is that getUserDbName still gives "cl_42.db" for user 42, and that logout still empties the access token.